In the new-reminder screen, tapping the conditional-order entry should open the trade form with the stock and the tab and flag arguments already filled in. It should do this whether or not a quote has loaded. Users expect to land directly on the prepared conditional-order form for the chosen stock.

In NewremindFragment's click handler, both branches call the trade provider's openConditionOrder. When stockQuote is present, the call passes the activity, security code, name, parsed data type, stock status, "MAIN", 2 and true. Otherwise it falls back to stockCode, an empty name, parseIntOrZero(stockType), an empty status, and the same trailing arguments. The trade provider's openTradeFormWithArgs is the entry point meant for opening the form with these prepared arguments, so I am switching both call sites to it and keeping the argument list unchanged.

Both branches have to move together, or the experience would differ depending on whether the quote loaded. The ReminderTracker click tracking and the early return stay as they are. I still need to confirm that openTradeFormWithArgs takes the same parameter order and types, and that "MAIN", 2 and true mean the same thing there. A test should check that both the quote path and the fallback path call openTradeFormWithArgs with the expected code, type and trailing arguments.